The query classes now expose their selector and per-argument factory under new member names. The subtitle-fetching code still uses the old names, so it no longer builds. It should use the new names and pick exactly the same factory for each kind as it does today.

Today the subtitle branch declares an `ErrorInfo` named `srtFactory` and switches on `VodSubtitleQuery.SELECTOR.kind`. Kind 4 takes `VodSubtitleQuery.FACTORY`, and every other kind takes `UpdateActionQuery.FACTORY`. The code then builds a `GetVodSubtitleArgs` from `srt`. `VodSubtitleQuery` now holds its selector as `CACHE_CONFIG` and its args-keyed cache as `ARGS_FACTORY_CACHE`. `UpdateActionQuery`'s factory is now the lowercase `factory`. I could add alias fields that keep the old names, but two names for one cache invite drift. Updating the callers is cleaner. I keep the switch shape and the choice for each kind unchanged, because this is only a rename.

`StreamUrlFetcher` needs the same update for `CheckDrmQuery`. `VodStreamUrlQuery` still uses `FACTORY`, so the rename does not apply to every query class. Any other caller of the renamed members still needs a look. A test should pin down that kind 4 resolves to `VodSubtitleQuery`'s cache. It should also check that `getOrCompute` with equal subtitle args returns the same instance as before.